On the hand-input screen, picking Chinese or English only updates the selector's highlight and tick icons; the rest of the screen does not adapt to the chosen language. The screen should reflect the selected language as soon as it opens and again every time the user switches, so the input matches what they will recite.

Right now the activity sets up with the default mLanguage of 1 and calls checkVisibility. The Chinese and English click handlers only swap text colours, toggle the ivChinese and ivEnglish visibility and set mLanguage to 1 or 2. Nothing else looks at mLanguage at that point, so whatever on the screen depends on language keeps its initial state until something much later reads the field. I want one routine, checkLanguage, that reads mLanguage and applies the language-dependent state. It should run during setup, after checkVisibility, and again in each handler right after mLanguage is assigned.

I prefer that to copying the UI updates into both handlers, which would drift apart, and to folding it into checkVisibility, which has its own job. The setup comment notes that any value other than 1 is shown and stored as English (2), so checkLanguage should follow that rule: 1 means Chinese, anything else means English. The layout it touches probably still needs adding. A test should check the initial state with mLanguage 1, and check that tapping English and then Chinese switches the dependent state each time.